The gear level picker dialog loses its starting level if the system recreates it, for example after a rotation or after process death. It can also fail to be recreated at all, because its constructor is private. A recreated dialog should still open with the marker on the level the caller passed in, so that users do not see a reset or wrong selection.

Right now newInstance writes the starting level straight into the currentType field, and the constructor is private. When the fragment manager restores a DialogFragment, it builds it again through a public no-argument constructor and keeps its arguments Bundle, not its fields. So with a private constructor, restoring probably fails. Even if it succeeded, currentType would go back to its default, because nothing carries it over. The fix is to put the level into the arguments under a "currentType" key and make the constructor public. Then onViewCreated reads the level from requireArguments() before setupView draws the marker. I use arguments rather than onSaveInstanceState because the starting value belongs to how the dialog was created, and that is exactly what arguments are for.

One edge case: reading the argument in onViewCreated means a row the user picked before recreation goes back to the starting level. Saving the live choice would need instance state as well, so I leave that alone. The listener field also still lives only in memory, so a recreated dialog has a null callback on confirm. That probably needs a look, since confirm passes currentType to it. A test should recreate the dialog and check that the starting level's marker is shown.